The Robolectric UI tests for the player run Compose effect coroutines on a dispatcher that keeps going on whatever thread resumes them. After a switch to IO, app code writes snapshot state and main-thread structures off the main thread while the main thread is also using them. Effects should run and resume on the main thread, as they do on a device, so the tests stop racing.

Every test class, this VodPlaybackTest included, builds its rule with createAndroidComposeRule<MainActivity>(). ui-test 1.7 then runs LaunchedEffect and rememberCoroutineScope coroutines on an UnconfinedTestDispatcher. A coroutine that comes back from withContext(Dispatchers.IO) keeps running on the IO thread, so writes to snapshot state and to structures like GuideEpgWork happen off the main looper. One way would be to pin each IO call site in the app, but the app is correct on a device, so the fix belongs in the test harness.

I pass createAndroidComposeRule a custom effect context. Its TestDispatcher runs a block unconfined when it is already on the main looper. Otherwise it posts the block to the main Handler and also queues it on a StandardTestDispatcher clock, guarded so it runs only once. That means either an idle looper or a test clock step can release it. The context returns only the dispatcher on lookup and folds to nothing, so the composition does not end up with two interceptors, which would make flow context checks fail. Every test here switches to the new helpers. The suite should show no crashes or flaky state from writes off the main thread, and flow collection in effects should still work.